In APIManager, every request method that takes a plain StringCallback, such as collect and checkLoadHome, repeats the same call that pulls the current activity from YZXSDK and the shared parameters from ParameterMap. The typed-callback path builds that same call inline as well. This duplication makes the request methods noisy, and it invites drift if the way the activity or common parameters are obtained ever changes. I want every endpoint method to be a single short call naming its URL, map and callback, with no change in request behaviour.

Right now collect and checkLoadHome call the five-argument post overload directly. Each passes YZXSDK.getInstance().getActivity() and ParameterMap.getInstance().getParameterMap() by hand. The generic post that takes a JosnCallback does the same, then wraps the callback in an anonymous StringCallback. That wrapper parses the result with GsonUtil.GsonToBean. If the parse throws a RuntimeException, it reports onFailure; otherwise it calls onSuccess. So the lookup of activity and common params lives in at least three places.

I'll add a private post(String, Map, StringCallback) that does the lookup once and delegates to the activity-based overload. collect and checkLoadHome will call it. The JosnCallback version will also delegate to it with its wrapping StringCallback, so all shorthand calls share one path. The parsing and error handling inside the wrapper stay exactly as they are; only the indentation shifts.

One thing I have to watch is overload resolution. The JosnCallback and StringCallback overloads share the same first two parameter types. Calls resolve cleanly only if the two callback types are unrelated. If one extends the other, or a caller passes null or a lambda, the choice could be ambiguous, so I should confirm the hierarchy.

The activity and parameter map are still fetched when post runs, not cached, so timing behaviour doesn't change.

A test should check three things. collect and checkLoadHome hit their URLs with the same map and common params as before. A JosnCallback still gets onFailure when parsing fails. And it still gets a typed model on success.